When the e-books collection screen is opened, for example as the archive of a publishing, its content list stays empty. The deliverables are never loaded when the screen comes up, and even when a load does finish, nothing is shown. Opening the collection should list the titles of the books it holds, one row per deliverable and with no group headers. That way a publishing's archive actually shows its issues.

EBooksCollectionActivity sets up its context menu buttons and the menu for currentViewMode during creation, but it never starts a content load. The asynchronous load task's onPostExecute only clears loadContentAsynchTask and calls super, so the List<ContentAdapterItem> it produces is thrown away. Two things are missing. The load has to be triggered at the end of setup, and I will call reloadMediaContent(currentFragment, 0) right after initContextMenu. The result also has to reach the view. I am adding a small showContent step that goes through the items, skips those with isGroupHeader set, and keeps only items whose item is a BookItem. From each of those it takes deliverable.getTitle() and puts the titles into a plain ArrayAdapter<String> using android.R.layout.simple_list_item_1 on the ListView with id R.id.content. I still need to confirm that the layout's content view is really a ListView, because the cast depends on it. Binding titles this simply is a minimal way to get something on screen. Rendering through the fragments would mean more plumbing than this need calls for.

For edge cases, the result list may contain headers or non-book items, and filtering drops them. An empty result leaves an empty adapter, but the adapter is still set. The callback runs on the UI thread, so setting the adapter there is fine. A test should open the activity through BookAdapterItemUtils.startCollectionFor with a publishing issue. It should wait until the list has an adapter, then assert that the count is exactly one and that the single entry is the issue's title.